The checkable list row binding does not compile against the standard data binding library. It looks up view ids through an unusual `R.ViewIds` holder instead of the normal `R.id`, and it lacks the variable-setting method that `ViewDataBinding` requires. The row needs to build and bind correctly again.

The static table in CheckableItemBinding2 maps tvName to slot 1, which becomes the label, and checkbox to slot 2, which is handed to the superclass as imageView. Both keys come from `R.ViewIds`. That holder is unclear, and it is probably not what the project's generated R class provides, since the sibling bindings are also moving to `R.id`. The class also never overrides `setVariable`. `ViewDataBinding` declares that method abstract, so a concrete subclass has to implement it.

I'll switch the keys to `R.id.tvName` and `R.id.checkbox` and keep the slot numbers exactly as they are, because the constructor reads those positions. I'll add `setVariable` returning false. This layout binds no variables, and false is the contract for an unknown variable id. A test should inflate the row and check that the label and image fields resolve to the right views. It should also check that `setVariable` returns false for any id.